The device-list tests are hard to trust and noisy. One of them still carries debugging leftovers: it prints the list's offset and starts a background thread that dumps the main message queue every few seconds. The step that checks a report which should leave a purifier's description unchanged just waits out a timeout, so it proves nothing about whether the report was read. The pull-to-refresh test can finish while the header is still scrolling, which can leak work into later tests. I want clean tests whose pass or fail reliably says whether the list shows each purifier's live state.

Right now DeviceFragmentTest has an @After method, endProgram, plus a TestName rule that only serves it. It prints a "DBGE" line with the refresh layout's content top. It starts a daemon thread that reads MessageQueue.mMessages by reflection and prints "DBGW" lines. Then it finishes every activity on the host's stack, pumping in between. The printing and the watchdog are leftovers from chasing a stuck looper and should go. HomeActivityTest has the same finish-every-screen teardown, with the same comment about the bus's events of later tests.

I think the stuck looper came from pullAndWaitForRows. It drags the list, then steps the clock frame by frame, up to 600 frames of 16 ms, running up to 20 tasks per frame. It stops as soon as a new list request has happened, the rows match, the frame is not refreshing and the content top is 0. The header's scroll re-posts itself until the clock moves, so the loop could exit with that runnable still queued. I'll add looper.isIdle() to the stop condition and assert it afterwards with a clear message ("the header still scrolls"). Then the test ends with nothing left on the queue, and it fails loudly if the header never settles.

Once nothing is left running, I'll drop both teardowns along with the debug code. The Host change helps here. When roots are collected from the window manager, decor views of activities below the top of the stack are skipped. So find only sees the top screen even while older screens are still around. Whether anything else still depends on screens being finished between tests needs a look in CloudTest and Host. I'm not assuming the base class takes over that job.

The live-state test uses nextDesc, which publishes and then polls for up to 3000 ms until the first row's description differs from the one passed in. For real changes that works. For the last step, where formal goes to "" and the description should stay "HCHO 0.05mg/m³", it can only time out and return the old text. That passes even if the report was never delivered, and it burns three seconds. I'll replace it with a helper that takes a child row and the expected text, polls until they match, and asserts. Publishing moves to the test body so the ordering is explicit.

For the no-change step, I need proof that the report arrived. After publishing the empty formal value, I'll bring the bedroom purifier TWX50002 online and publish it. Then I wait for row 1 to read the Standby string, and only then check that row 0 still reads "HCHO 0.05mg/m³". Since the second device's report comes after the first, seeing it means the earlier one was processed too. Row 0 is the living room and row 1 the bedroom, matching the order waitForRows already asserts.

Edge cases: the helper reads the adapter child once, so it relies on the same CleanerM object being updated in place, as the old nextDesc did. If the list ever swaps in new objects, the poll would watch a stale one. A mismatch now shows up as an assertEquals failure on the description, not as a silent pass. The refresh test still pins one extra list request, the expected rows, a content top of 0, and now an idle looper.